The generated GraphQL adapters, including the canHandleActions input writer, still go through the `Adapters` holder object. That no longer matches the Apollo Kotlin API form we want to compile against. They should use the top-level adapter functions and extensions and keep the JSON they write exactly the same.

Right now CanHandleActionsInputAdapter writes the "canHandleActions" field through a nested call, `Adapters._optional(Adapters._nullable(Adapters._list_2(ActionValueAdapter)))`. Each list element goes through ActionValueAdapter, and the wrappers make the field optional and nullable. The other generated adapters have the same problem. StringAdapter, NullableStringAdapter, `_list_2`, `_obj`/`obj` and `_nullable` are all reached through `Adapters`, so the whole set has to move together. I can't leave one file on the old form.

The fix is to import the top-level `_list_2` along with the `nullable` and `present` extensions, and build the chain outward: list first, then `.nullable()`, then `.present()`. That keeps the same layering as before, with optional outermost and nullable inside it. It's worth a check that `present()` really is the counterpart of `_optional` in the API version we target. Otherwise an absent value could be written differently.

A test should serialize three cases and compare them with today's output: canHandleActions absent, explicitly null, and a populated list.